On the repair-shop list screen, if the first load comes back empty or unreadable, no list adapter is ever built. Pull-to-refresh then never fills the screen, even once data exists. A malformed reply fails silently, and a failed load of a later page leaves the page counter advanced. The screen should recover on refresh and tell the user about bad data.

Today the cishu == 1 branch builds XiuChewadapter only when xiucheshopList.size() > 0. onRefresh always calls getdata(2, ...), and that path probably only updates an adapter that already exists. So an empty or failed first load leaves the screen stuck. Making the empty list the test would be wrong. The real question is whether an adapter exists. So I build one whenever xiuChewadapter is null, and onRefresh asks for a full first load (1) until one exists, then 2 as before.

The JSONException catch only prints a stack trace. I'll show a format-error toast, and when pages > 1 (probably the requested page) I'll step curPage back so the next load-more asks for the same page again. get_imag_url_list.size() is called without a null check. After a parse failure the list may never have been filled, so I guard it before sendmesge. A test should cover: an empty first load, then a refresh that returns rows and fills the list; and a malformed reply on page two that toasts and keeps curPage.